When the exercise details screen opened from the add-missing-workout flow returns without an exercise, for example because the user backs out, the app crashes. Cancelling or returning without a result should be handled gracefully, not crash.

The result converter in AddMissingWorkoutModule reads the AdvancedWorkoutsExercise parcelable from the returned intent under AdvancedWorkoutsExerciseDetailsActivity.EXTRA_EXERCISE. It casts that with `as AdvancedWorkoutsExercise`. When `inputData.data` is null, or the extra is missing, the safe-call chain gives null. The non-null cast then throws. That is what a cancelled or back-pressed result looks like, so the crash happens on an ordinary user action.

I'll make convertResult's return type nullable and cast to the nullable type, so a missing exercise flows through as null. I'll keep the cast nullable rather than use `as?`: a wrong type should still fail loudly, and only absence becomes null. Whatever consumes this result probably expects a non-null value, so I need to check those consumers and make them ignore or skip a null exercise. A test should return a result with no data and one without the extra, and confirm neither crashes.